The follow-up snooze request in the compose repository still uses the old argument names for the request body, which have since been renamed in the request models. The call no longer lines up with the model. It needs to build the same follow-up request again, with the same values, so scheduling a follow-up keeps working.

Right now the create-snooze call builds Request.CreateSnoozeBody with named arguments threadIds, tag, offset, unsnoozeDate, ifNoReply and messageDraftId. The request models are being renamed across the project, probably to match the field names the server expects. The tracker bodies already use names like id, created, action, ifnoreply and state. Because this call uses named arguments, each one has to follow: threadId, action, timer, created, ifnoreply and draftId. messageId keeps its name.

I keep named arguments instead of switching to positional ones, because positional ones would hide any future reordering of the fields. None of the values change: a one-element list holding the thread id, the "followup" string, SnoozeTimer(timestamp / 1000), the current time in seconds, the ifNoReply flag, the message id and the draft id. The comment still names the offset and the unsnooze date, so I reword it to say timer and created date. Its point stays the same: integer division turns 90500 into 90, and the created date is the time of the call, not the follow-up time.

Any other code that builds CreateSnoozeBody still needs a look. A test should pin down that a 90500 ms timestamp gives a timer of 90, that created is in seconds, and that action is "followup".